Sorting pen identifiers fails when an entry has no trailing number. If two identifiers share the same prefix and one of them (for example "A") lacks the end number that the other has (for example "A3"), the comparison throws instead of ordering them. All four sort variants should handle such entries, with a missing end number ranking below any number.

Each of the four comparators in PensSortUntils splits an identifier into a prefix and an end number held as a string (lEndNo, rEndNo). When the prefix comparison returns flag == 0, the comparator falls through to Integer.valueOf on both end numbers, subtracting left minus right in the ascending variants and right minus left in the descending ones. When an identifier has no trailing digits, its end number is probably an empty string. Integer.valueOf("") throws NumberFormatException, and that breaks the whole sort. Leading zeros already parse as intended, so "A01" still ties with "A1".

I'll add one small helper, endNum, that returns -1 for an empty string and otherwise calls Integer.parseInt. All four comparators will use it, so the rule lives in one place and is not repeated four times. Because parsed digits are never negative, -1 puts a bare "A" before "A0" and every other numbered "A" in ascending order, and after them in descending order. Using parseInt also skips the boxing. I am not guarding against null here, because the splitting code seems to produce empty strings, though that needs checking. Tests should cover "A" against "A2" in all four variants, and "A" against "A" returning 0. Very long digit runs can still overflow int, which is a separate concern.